The hand-written Moshi adapters, starting with ConnectedSessionJsonAdapter, import Moshi's internal `Util` class under the alias `JsonErrors`. That name suggests an error type, but the same class also provides `DEFAULT_CONSTRUCTOR_MARKER` for the reflective constructor lookup. Readers have to go back to the import to learn what the name really refers to. I want every adapter to refer to the class by its real name. Parsing behaviour must stay exactly the same, including which fields throw on a JSON null and how defaults are applied.

In ConnectedSessionJsonAdapter, `JsonErrors` is only an alias for `com.squareup.moshi.internal.Util`. It is used in two ways. The first is `unexpectedNull`, which is thrown when connectedOn, deviceId, deviceName or sessionId reads as null. The second is `DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` together with the String parameters and the Int mask. The alias fits the error use and misleads on the constructor use. The same aliased import appears in the other adapters: KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash.

The simplest fix is to drop the alias, import `Util` directly and qualify every call site with `Util`. I considered an alias with a neutral name instead. That would still hide the real class, and there is probably no other `Util` in scope that would clash. This is a rename at call sites only. The constructor parameter types, the mask handling and the trailing null passed for the marker all stay the same. The field and JSON names passed to `unexpectedNull` also stay the same, including PushResponse's "status" versus "code" pair. Before I change each file, I need to check that nothing else in it already uses an unqualified `Util` name that would collide. I also need to search the project for any remaining `JsonErrors` references, so that no file is left half-converted.

Tests should fix the behaviour in place. A JSON null for a required field such as deviceId should still raise JsonDataException naming that field. An absent field should still go through the default constructor with the mask set. A complete payload should still deserialize to the same values.